The result transformer for encrypted topic search data swallows reflection failures. When a setter can't be found or invoked, it only prints a stack trace and keeps going, so queries quietly return half-populated objects. These failures should surface as errors the caller and Hibernate can see, not hide partial data.

Right now, in CustomTopicLTTransformEncryptedSearchData, each reflective setter call sits in a try with separate catches for NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. Every one just calls printStackTrace. The loop then increments i and moves on to the next entry, so a mapping error leaves that field unset and returns the object as though nothing went wrong. The only record of it is stderr. I want each of those catches to rethrow as a HibernateException that wraps the original. That fits the transformer's contract, because it is unchecked and it keeps the cause. I'm leaving the separate catch blocks in place instead of merging them, so the change stays small.

Once the exception is thrown, a failed setter ends the transform, and the i++ after it only runs for entries that succeed or are skipped. The comment above i++ still talks about advancing "after a failed" setter, which will be wrong, so it has to say "skipped" only. A test should map a column to a property with no setter and assert that a HibernateException is thrown with the NoSuchMethodException as its cause. A second case should have a setter that throws and check that the cause is an InvocationTargetException. Valid mappings should still transform exactly as before.